When the proxy is over the configured player count and the gate is active, a player who is already connected and only switches to another backend server gets kicked, just like a new joiner. Only fresh joins should be refused. Switching between servers should keep working.

Right now onConnect handles every ServerConnectEvent. It cancels the event and disconnects the player with the kickmessage (with "/n" turned into newlines and "&" into §) when three things hold: the proxy's player count is strictly above playercount, active is true, and the player lacks premiumjoin. ServerConnectEvent fires both on the first login and on every later move to another server. So once the proxy is full, a player already online who changes servers fails the same check and gets thrown out. The fix is to tell the two cases apart. A player with no current server from getServer() is joining. A player with a non-null server is switching and should always be let through.

I'm adding getServer()==null as one more condition. Nothing else changes: the strict greater-than, the premiumjoin exemption and the active flag stay as they are. The integration test should fire a ServerConnectEvent for a mocked ProxiedPlayer. Its deep-stubbed getServer() returns a non-null mock, so this stands for a player already on a server. With playercount 0 and the gate active, the test should assert that this event is not cancelled. The existing checks for a premium holder and for an inactive gate stay alongside it.